When two push messages arrive within the same second, the second notification replaces the first on the device, so users lose notifications. Taps can also open the wrong content, because both messages share a pending intent and the later extras overwrite the earlier ones. Every incoming message should produce its own notification, and each notification's tap should carry that message's own extras. Separately, the stream opened to fetch a notification's image is never closed after decoding, and it should be released once the image is read.

Right now both the notification id passed to notificationManager.notify and the request code in redirectToActivity are computed as epoch seconds modulo Integer.MAX_VALUE. Any two messages handled in the same second get the same id, so the second notify call replaces the first. They also get the same request code. If they target the same activity, FLAG_UPDATE_CURRENT makes the pending intents collapse into one, and the later extras overwrite the earlier ones. The comments in the code describe this behaviour as it stands.

I'll replace the per-second value with a process-wide AtomicInteger in the companion object. It is seeded with that same seconds value, so ids stay roughly time-based and don't restart at small numbers, which keeps clashes with notifications from an earlier process run unlikely. I'll call incrementAndGet in redirectToActivity for the request code and again when posting the notification. That makes each value distinct within the process. The request code and the notification id will differ from each other, and that's fine, since nothing appears to require them to match. I use AtomicInteger rather than a plain counter because messages may be handled on different threads. Using millisecond time instead still collides at millisecond resolution, and a random number can still collide.

On edge cases: the seed is below Integer.MAX_VALUE, and after just over Integer.MAX_VALUE minus the seed increments the counter would overflow to negative values. Negative ids are accepted by notify, so that's acceptable. Across a process restart the seed is recomputed from the current time, so new values land near the current seconds value rather than continuing from the old counter.

While I'm here, the InputStream from openConnection is never closed after BitmapFactory.decodeStream. Wrapping the decode in use closes it, and the null-bitmap fallback to a text-only notification keeps working as before. A test should post two messages back to back targeting the same activity. It should then check that both notifications exist with distinct ids and that each pending intent keeps its own extras.